The first-and-last-train list on the station screen shows the same line more than once when the station data lists that line's directions out of order. For example, rows for lines 1, 1, 2, 1 produce entries 1, 2 and 1 again, and both line-1 entries carry every line-1 direction. Each line should appear exactly once, holding all of its directions, whatever the row order.

Right now the loop over `stationInfo.getDirect()` remembers only `lastLine`, the line of the most recent kept entry. It skips a row only when that row's line equals `lastLine`. A line that comes back after a different line is treated as new, so it gets a second entry. Each kept entry already gathers every direction of its line from the whole list, so the second entry is a full copy of the first. The dedupe is only meant to stop repeats, so I need to remember every line already shown. I'll replace the single string with a list of shown lines and skip a row whose line is already in it.

A list with `contains` is good enough for the handful of lines one station has. It also keeps the entries in the order each line first appears. The entry object is still built before the skip check, and that waste doesn't matter. The line is recorded only for kept entries, as before. The comments describing the [1, 1, 2, 1] example need updating to say it now gives two entries (1, 2), with line 1 holding all three directions. A test should feed exactly that order and check that the adapter gets two entries with the right direction counts. It should also check that an already grouped order like [1, 1, 2] still gives two entries.